When the ad dialog in the Spotify login screen is closed, it is never actually removed. The lookup by its tag finds nothing, and the removal would not take effect anyway. The dialog fragment should be cleanly torn down before the screen backs out.

Right now the screen shows CustomAdsDialog by replacing the contents of spotify_dialog_frm without giving it a tag. The close path later calls findFragmentByTag with CustomAdsDialog.Companion.getTAG(), so it probably always gets null and skips the removal. Even if a fragment were found, the code only calls beginTransaction().remove(fragment) and never commits. That transaction is thrown away, so the fragment is still attached when onBackPressed runs.

Both halves need fixing together. I will pass the same TAG when adding the fragment, so the lookup matches. I will also commit the remove transaction. I prefer keeping the tag lookup over holding a field reference to the fragment, because the tag lookup still works after the fragment is recreated on configuration change. The null check stays in place for the case where the fragment is already gone. A test should show the fragment is findable by its tag after it is shown, and that it is no longer attached after the close action, before the activity finishes with RESULT_CANCELED.